Installed plug-ins, such as the dictionary, never learn that a newer version is out. The app never asks the plug-in server for its list of plug-in ids and newest versions, so no update is ever offered. The reader should find out about newer plug-ins and offer the update.

Today the URL class builds every server address from a base in its setup method, including cover, share and book forum addresses, but it has none for the plug-in server's list. On the plug-in side, getPluginNewestVersion always returns 0, so no installed plug-in ever looks out of date. The fix starts with a new URL_PLUGIN_LIST field, set to base + "/zyplugin/list" next to the other base-built addresses. That way it follows URL.setBase like its neighbours, and a test can point it at a local server. I am not hard-coding a path in the plug-in code, which would ignore the base.

PluginUtil then requests this address through PluginRely, with URL.appendURLParam applied. It keeps the parsed JSON object and returns 0 until the object arrives. A parse failure is logged, and the list stays unset. The test should set a newest version on a stub server, wait until the lookup returns it, and check that the dictionary entry in the highlight menu opens a dialog showing the has-update message.